Composable lambdas in the player code cast their composer argument to the unclear type `g1.n_2` instead of the standard Compose `Composer`. This makes them hard to read and inconsistent with the rest of the code being moved to the real Compose type. They should use `Composer` throughout.

In `ComposableAction.invoke`, the branch that builds a subtitle language item casts `obj` to `g1.n_2`. It then passes that value as the composer to `ComposeScreenHelpers.subtitleLanguageItem`, along with the changed flags from `g1.h_2.J(1)`. The name `g1.n_2` says nothing about what it is. Many sibling lambdas, such as `LabelWithCountRestart`, `BackdropLambda`, `EpisodeListLambda` and the Kotlin `ContentSlot`, are switching the same cast to `androidx.compose.runtime.Composer`. This file should match them rather than keep the `g1.n_2` cast.

I am making a narrow change. I import `Composer` and retype the local, and I leave the flag computation and the call arguments alone. `subtitleLanguageItem` probably needs a `Composer` parameter, so I have to check that its signature accepts the new type, or the call won't compile. Any other `g1.n_2` casts in this file's other branches need a look too. A test only needs to confirm that the item still composes and the callbacks still fire.